The add-sensor screen no longer matches the rest of the sensor flow. It refers to its own search-timeout timer, calls `appendIntBetween` as an extension on the device count, keys the device list by `address`, and checks session helpers (animation, tanks, image) that the other sensor screens don't use. Provisioning, summary and rename are moving to shared names and to the occupancy, alert and sensor helpers. This screen needs the same treatment so the flow builds and behaves consistently.

Right now `AddSensorFragment` starts an `AddSensorFragmentTimer(this)` for the search timeout. It formats the status count through `filteredDevices.size.appendIntBetween("(", ")")` and builds each list row's map from `entry.value.address`. During setup it checks `sessionApi?.animationApi`, `tanksApi` and `imageApi`, calling `reportMissingApi()` when any is missing. The sibling fragments now check `sessionApi?.occupancyHelper`, `alertHelper` and `sensorHelper`, and call `reportMissingApi()` in place of reinitialize, initSession or createApiClients. So this screen is the odd one out, and its old names probably no longer resolve. I'll switch it to the shared `ScreenTimeoutTimer`, call `appendIntBetween` as a plain function with the count first, and key rows by `obAddress`. I'll also check the same three helpers the other screens check.

I'm keeping the `?: run { reportMissingApi() }` form rather than copying the explicit `if` checks the siblings use. Its existing comment still holds: when `sessionApi` itself is null, every check reports. That means `reportMissingApi()` can run three times in one pass, which matches the other screens' behaviour. I still need to confirm that `ScreenTimeoutTimer` takes the fragment and returns something assignable to `countDownTimer`. I also need to confirm that `obAddress.toString()` gives the same key format the adapter and later lookups expect. A test should check three things: the status text shows the filtered count in parentheses, not the raw scan count; each row is keyed by the device's `obAddress`; and a missing occupancy, alert or sensor helper triggers `reportMissingApi()`.